Today the configuration data layer can only read a stored configuration back. There is no data-layer way to start a new configuration for a catalog furniture, store it, update it, or restore its parametric sizes (the optimum classic or optissime dimensions) when it is read again. Callers have to reach into the storage layer themselves, and a configuration reopened from the local database loses its parametric information. I want the data layer to create, save and update configurations, and to refill their parametric sizes. This would let projects with configurations be saved and listed through the data layer and covered by tests.

ConfigurationData today has a read path that builds a Configuration from stored rows and returns it as an Optional. That is all it does. Nothing builds a fresh configuration from a furniture id. Saving and updating are not exposed here, so any code that stores a configuration has to call Database.storage().configuration() directly. The parametric columns are never turned back into a ParametricInformation, so a reopened parametric configuration comes back without its sizes. The ProjectData side now relies on the Database storage too, and a project round-trip test needs configurations that can be created, stored and refilled through DataLayer.

For creation, I look the furniture up through DataLayer.furnitures().getFurniture. If the furniture is not in the catalog, I throw FurnitureNotFoundException instead of returning an absent Optional. A configuration cannot be opened without its furniture, and an empty value would only push the failure to a later, vaguer point. I fill the furniture's extra data with FillMode.ALL so the opened configuration is complete. The new object gets id -1 and the current Date to mark it as not yet stored. Save and update simply delegate to the storage's configuration store; I don't duplicate any SQL. Save returns the new id, and its doc comment states that it stores the accessory and shade links. That claim still needs a look in the storage code.

The refill reads resultForConfiguration per configuration. Column 13 holds the parametric type, 14 and 15 are integers, and 16 to 18 are floats. These positions depend on the query's column order, so I need to check them against that query. If there is no row, or the type column is null, I leave the configuration untouched. OPTIMUM_OPTISSIME uses all three floats and both integers. Every other type falls back to optimumClassic with the three floats and the first integer. Nulls in the other columns read as zero. Each result is closed with use, so the cursor is released even on failure.

A test should save a project whose configuration carries parametric information, read it back, and check that the type and each size survive. It should also check that a configuration without parametric data stays without it, and that an update is persisted. Finally, it should check that an unknown furniture id raises FurnitureNotFoundException.